Two bugs in the MIDI player utilities. First, loading a file that is too short or has no MIDI header leaves the previous file's track list, track selection and total time in place. The player then shows and plays stale data for a file it could not read. Second, pitch-bend values are decoded wrongly, so bends sound off. Invalid files should leave the state empty, and pitch bends should decode correctly.

Right now the loader reads the file's bytes and returns 0 early when the data is null, has six bytes or fewer, or lacks a MIDI header. Only after that check does it reset midiTotalTime and clear tracks and trackSelected. The existing comment even notes that the previous file's data survives that early return. The fix is to move the three resets ahead of the validity check, so every path, including the early return, starts from an empty state. I'd rather do that than duplicate the clearing inside the early-return branch. Resetting once at the top covers any future exit as well. Callers that read tracks after a 0 return will now see an empty list. That is probably what they should see, but it's worth checking the call sites.

For pitch bend, the 0xE0 branch calls ReadShort, which joins the two data bytes into one 16-bit value. MIDI sends them as two seven-bit halves with the least significant byte first. So I'll read the two bytes separately, mask each with 0x7F, and combine them as (msb << 7) | lsb. That gives the 14-bit range 0 to 16383, with centre at 8192. Tests should check that a short or header-less file after a valid one leaves tracks, trackSelected and midiTotalTime empty or zero. They should also check that known byte pairs decode correctly: 0x00,0x40 gives 8192, and 0x7F,0x7F gives 16383.